AnonymousTokenCallback, which bridges the anonymous-token network response into a reactive stream, is written against unclear single-letter types and methods. Examples are the emitter type `x`, calls like `f` and `a`, and the `d_2` annotation. That makes it hard to read and keeps it out of step with the rest of the auth and event code. It should read in terms of the real RxJava emitter API and nullability annotations, with unchanged behaviour.

The callback holds an emitter of type `x`. On an AnonymousTokenResponse it stores the token through AuthManager, calls `f("")` and then `onComplete()`. On a failure with requestCode 54 it logs to CrashReporter. For any non-null error it calls `a(...)` with a VTErrorResponseThrowable and then `onComplete()`. The sibling callbacks, RefreshCallback and SsoCallback, and the event code are moving to io.reactivex's ObservableEmitter, onNext, onError and the JetBrains Nullable and NotNull annotations. So `f` maps to onNext, `a` to onError, and `d_2` to @Nullable. I keep the logic exactly as it is: the instanceof check, the requestCode 54 logging and the null guard on errorResponse. I only swap names, so the mapping has to be exact. Getting onNext and onError backwards would not compile, since onError takes a Throwable and not the String "".

Every place that constructs AnonymousTokenCallback must now pass an ObservableEmitter. Those callers probably change alongside it and still need a look. The code still calls onComplete after onError. I leave that untouched here, since it matches the other callbacks, but it deserves its own look. A test should check three things. A token response stores the auth and emits "" followed by completion. A non-null error surfaces as an onError carrying a VTErrorResponseThrowable. A null error emits nothing.